The follow list screen builds its follower and following tabs by passing bare 0 and 1 to FollowListFragment to say which list each tab loads. Readers cannot tell which number means which list, and a swapped value would quietly show the wrong list. The tab setup should state its intent by name.

In FollowListActivity the FragmentPagerItemAdapter gets two tabs, R.string.tab_follower and R.string.tab_following. Both use FollowListFragment.arguments with mUserIdx, one with the literal 0 and one with 1. Nothing at the call site says that 0 means followers and 1 means following. That mapping lives inside the fragment, and the activity just has to agree with it by convention.

FollowListFragment appears to expose named constants for these two modes, GET_FOLLOWER and GET_FOLLOWING. I still need to check that they exist as public and that GET_FOLLOWER is 0 and GET_FOLLOWING is 1, so the behaviour stays the same. I will pass those constants instead of the numbers. That is better than adding a local comment, because the name can't drift from the value. If the fragment ever renumbers, the activity follows it automatically.

No other logic changes. A quick check is that the follower tab still shows followers and the following tab shows followings for the given mUserIdx.